In the rotation/mirror handler of the adapter, the JSON request strings that set VideoInOptions are held in local variables named `panoinfo`. The name says nothing about their content: each one is a full `configManager.setConfig` request for the VideoInOptions table. Anyone reading or editing this long block is misled about what is sent. The variables should have a name that says what they carry, and the requests the device receives must stay exactly the same.

Both branches of the handler build a long JSON string and pass it to `SDK.ExtCommandReq(1, SETMainActivity.device.sid, ...)` with its bytes and byte length. The position-1 branch builds a request with id 170 and Mirror true. The other branch builds one with id 158 and Mirror false. Both are `configManager.setConfig` calls with name "VideoInOptions". In both branches the local is called `panoinfo`. That suggests panorama info, which is probably a name left over from a different request. With nearly two hundred concatenated lines between the declaration and the use, the wrong name makes the send call hard to read.

I'll rename the local to `setVideoInOptions` in both branches, since that is the action plus the table name. I'll keep the two branches as separate locals. Merging them into one shared variable or a helper would be a larger restructuring, and that is not what this task asks for. Each variable is scoped to its own if/else block, so using the same new name in both is fine. Each branch has two references to the variable, the `getBytes()` and the `getBytes().length` arguments, and all of them need updating. The string contents, ids and log line stay as they are.

No other files reference these locals. A test, or a manual check, should confirm that the bytes passed to `ExtCommandReq` are identical before and after for both position 1 and another position. It should also confirm that the code still compiles with no stray `panoinfo` reference left.